Connection URLs built for Impala sources break when the user's "other setting" text contains a percent sign, such as URL-encoded values. That text is treated as part of the format pattern, so the URL fails to build or comes out garbled. The setting should be appended exactly as entered.

Today getJDBCUrl appends the advance setting's otherSetting string to URL_TEMPLATE and only then calls String.format with the address, port and database name. Anything in otherSetting is therefore parsed as format syntax. A literal "%" followed by a character that is not a valid conversion probably throws, and "%s" or "%d" would consume or misplace arguments. The fix is to format the template with the three arguments first and concatenate otherSetting afterwards. Escaping "%" in the user's text would also work but is more fragile. The same pattern appears in the DB2, RedShift, Sybase, Sybase IQ and Apache Drill adapters, so I am changing them all the same way. For DB2 that applies only to its custom-template branch, since its plain branch returns early only when charset, timezone and otherSetting are all null. The null check stays as it is.

A test should build an Impala URL with an otherSetting containing "%" (for example "%20" or "%s") and assert that the result ends with that exact text. It should also check that a null otherSetting still yields the plain formatted template.